The suggestion enricher still looks up the frontend session and solution through the getter-style helpers `getFrontendProjectSession` and `getSolution`. These are being replaced by property-style accessors on the project. The enricher should switch to the new API, with no change in behaviour, so it keeps compiling and stays consistent with the rest of the codebase.

The enricher currently imports `getFrontendProjectSession` and calls `getFrontendProjectSession(project).appSession` to get the session id. It uses that id to reach `FrontendAsyncRequestExecutor` and await pending speculative requests before the backend check. It also imports `getSolution`. The equivalent accessors now are the extension properties `frontendProjectSession` and `solution`, probably because the old functions are deprecated or going away. So I'm switching the imports and writing `project.frontendProjectSession.appSession`. This is a straight rename. I'm not touching how the session is used or the order of waiting on speculative requests, so the runtime behaviour should stay the same.

The `solution` usages sit outside the part I'm editing. I still need to check that every remaining call site in this file uses `project.solution` and not `getSolution(project)`, or the file won't compile. Other files that use the old helpers are changing in the same sweep. There's no new logic here to cover with a new test. Compiling and the existing enricher tests should be enough to confirm nothing regressed.